The view binding classes do not all call the same helper to look up their views. MB_DranoTo_SingleItemView_ViewBinding, IconWithNumber_ViewBinding and MB_E_voucher_mechants_item_ViewBinding call `ViewUtils`. OfflineModeActivity_ViewBinding and LandscapeModeActivity_ViewBinding call a helper with the unclear name `c_2`. Every binding class should use the one standard `Utils` helper. That keeps the classes uniform, makes them easier to read, and removes the need for odd or duplicate helper names.

In MB_DranoTo_SingleItemView_ViewBinding the constructor resolves six fields with `ViewUtils.findRequiredViewAsType`: imgQRCode, imgBarCode, iv_merchants_logo, tv_price, tv_merchants_name and tv_valid. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Other binding classes do the same lookups with `c_2`. The activity classes also use `c_2.findRequiredView` and `c_2.castView` for the click targets. The goal is one lookup helper across all binding classes, and `Utils` is the one to standardise on. Adding `ViewUtils` or `c_2` wrappers around it would keep the inconsistency alive, so I am calling `Utils` directly.

In this file I only change which class receives each call. Arguments, field names, ids, description strings and casts to ImageView and TextView stay the same, so behaviour should not change as long as `Utils.findRequiredViewAsType` has the same signature and still fails on a missing or wrong-typed view. The import at the top of the file probably needs to move from `ViewUtils` to `Utils`, and I still need to check that. The same edit goes into IconWithNumber, MB_E_voucher_mechants_item, OfflineModeActivity, LandscapeModeActivity and any other binding classes. In the activities, the click listener wiring with DebouncingOnClickListener stays as it is. A test should inflate each bound layout, confirm every field is non-null and of the right type, and confirm that a missing id still raises the required-view error with its field description.